When a user profile page closes, the list of its videos that it registers for fullscreen playback stays registered under that user's key. The closed page and its list stay reachable after destroy. Closing a profile should drop its list, while another open page for the same user keeps its own list.

Today UserActivity registers its dataSource with VideoSourceManager under "user_$uid" so fullscreen can find the list. Its teardown releases the player, removes the player listener and unregisters from EventBus, but it never touches the manager. The map entry therefore outlives the page and holds its list and whatever that list references. A plain remove(key) is the obvious fix, but two profile pages for the same uid can be open at once. If the older one is destroyed after the newer one has registered, a blind remove would take away the newer page's source. So I'll add unregisterDataSource(key, dataSource) to the manager. It removes the entry only if the registered value is the same instance, compared by identity. The page calls it next to the EventBus unregister.

The test opens UserActivity with uid 1002 and checks that getDataSource("user_1002") is non-null. It then drives pause, stop and destroy and checks that the key now returns null. The same-key case with two pages would be worth a second test later.